In battle, pressing fire on an enemy unit should show its full description until the next key press. Longer descriptions and messages come out wrong: old text survives when a new one replaces it. A check for the "Teleport unit to?" prompt also does not work reliably. Separately, pausing and resuming quickly can leave the battle's game thread waiting forever, which freezes the game. Text should always be replaced whole, and pause/resume should never hang.

The text setters setPrimaryText, setSecondaryText and showMessage clear their StringBuffers with delete(0, 64). When the buffer already holds 64 characters or fewer, delete clamps the end and everything goes. Anything past the 64th character survives, though, and the new text is appended after that leftover tail. Unit descriptions can probably run longer than that, so I will clear each buffer up to its own length(). In the power-point branch, message.toString() != "Teleport unit to?" compares references. toString() builds a new String, so the test is probably always true. It should be an equals() comparison, negated.

The pause loop sets Archon.redrawAll and then calls wait() with no condition. If the resume path clears paused3 and calls notify before this thread reaches the synchronized block, the notify is lost and the thread sleeps forever. I will wait only while paused3 is still set and Archon.shutdown is false. That fits the same guard going into GameCanvas2's pause loop, and it avoids the bigger job of restructuring the thread handling. A test should press fire on an enemy unit and check that primaryText holds the exact entry from unitDescriptions after a short pause. It should then press a direction and check that the message is empty.